The code-entry screen's drawing routine is hard to read. In the loop that draws each digit box, the loop variable is called batchIndex, which says nothing about what it indexes. It is really the position of the digit being drawn, and the nearby comment even spells the reveal tick with a different name. A couple of small locals are also declared as byte for no clear reason. I want this part cleaned up so the names match what the code means, and nothing on screen may change: same boxes, same cursor blink, same slide-in animation, same message layout.

In the code-lock screen's paint logic, a loop runs from digitCount - 1 down to 0 and draws one box per digit of this.code, taking the last decimal digit of remainingCode each time. While phase is 0 and spinTick is below 20 + (index << 1), it paints the blinking cursor sprite at digitX + index * 11. Otherwise it draws four lines for the box outline. Within the next four ticks it clips to the cell and slides the digit down with an offset that starts at 10 and then 5 over the first ticks after reveal. Then it draws the digit and resets the clip to the full screen. The loop variable is named batchIndex, yet nothing here is a batch. It is the digit's slot, and the comment above already writes the reveal tick in terms of an index. That mismatch is the whole problem: a reader has to work out what batchIndex means before the timing formula makes sense.

I plan to rename the variable to digit everywhere in the loop and update the comment so it reads 20 + 2*digit. The rename is purely lexical. Every use is inside the loop body: the cursor x, the four drawLine calls, all three tick comparisons, the setClip rectangle, the switch expression and the drawText x. So nothing outside this method depends on the name. I considered also pulling the repeated digitX + digit * 11 out into a local. That would touch more lines and risk a slip in the drawLine endpoints, which mix digit * 11 and 11 * digit. Keeping the expressions as they are makes the change easy to check by eye.

The byte locals offset and lineHeight become int. For offset, the values are 0, 10 and 5, and it only feeds 22 - offset, which is promoted to int anyway. For lineHeight, the value is 10, and it is used in later arithmetic that I should glance at, but a plain int cannot change any result within that range. Both stay well inside byte range, so widening them cannot alter arithmetic. It just drops a cast-prone type that serves no purpose here.

There are a few edge cases to keep in mind. The switch still computes spinTick - (20 + (digit << 1)), so the case labels line up exactly as before. The clip reset still happens only when the same phase and tick condition that set the clip holds. digitCount of 0 or 1 behaves the same because the loop bounds are unchanged. No other file refers to these locals, so nothing else needs to change.

A test should check that rendering is identical. For a fixed code and digitCount, I would capture the draw calls at several spinTick values: before any reveal, during the slide frames of one digit, and after all digits settle. Each capture should be compared against the current output, including the clip rectangles and the y positions 22, 12 and 17 produced by the offsets.